The checkout screen shows order information and payment price, but it does not yet cover the notice, the payment method choice or the purchaser details. Checkout should present these sections too, so buyers can review notices, pick how to pay and confirm who is buying before they place an order.

This file already pulls in CheckoutViewModel, OrderInformationViewModel and PaymentPriceViewModel, along with a checkout state observer and an event tracker. So the checkout screen is probably built from per-section view models. The notice, payment method and purchaser sections have no counterpart here yet, which is why they are missing from checkout. I will bring in NoticeViewModel, PaymentMethodViewModel and PurchaserViewModel from the same viewmodel package and wire them in the same way the existing section view models are wired. I am choosing this over folding their state into CheckoutViewModel because it keeps each section separate and matches the pattern the code already uses.

Other parts still need a look. The new view model classes themselves, their injection setup, and the layout or adapter that renders the sections all have to line up, and none of that is in this file. Whether the state observer should drive these new sections also needs checking. Tests should confirm that each new section gets its data when checkout state updates. They should also confirm that the payment method selection and the purchaser input feed into the order that is placed.